In the 保全 flow, choosing 新增附加险 has no way to open the additional-insurance input screen. The helper class offers only the general BQInputActivity entry. Callers need a single helper that opens that screen and passes the policy type, request parameters and preview info it expects, so the flow can continue.

STIntentHelper builds Intents by class name through setClassName, for example getBQInputActivityIntent pointing at com.galravo.module_createorder.bq.BQInputActivity. Probably this is so callers outside module_createorder don't need a compile-time dependency on the activity classes. Nothing builds an Intent for the additional-insurance activity, and that screen needs data passed in. Without a helper, each caller would have to repeat the class name string and the extra keys, and it's easy for these to drift from what the activity reads.

I'll add a sibling factory that uses the same setClassName style for BQAdditionalInsuranceInputActivity and puts three String extras: "policyType", "requestParam" and "previewInfo". The javadoc will note that these keys must match what the activity reads. I still need to check the activity's key names, that its manifest entry exists, and that any serialized values are passed as strings. A test should start from this Intent and assert that the activity receives all three extras under those exact keys.